Two of the grab tests in GrabTest skip the real user path. They open the order screen and the fleet-choice screen directly, with hand-written intent extras such as goodsSrcId, publishId, IS_BAD, vehicleQueueId and joinOrSelect. Only the first test gets there the way a user does: main screen, 货源 tile, goods row, detail, 抢单. So if the detail screen starts passing different extras, or sends the user to a different screen, the bid and fleet tests keep passing. All grab tests should reach these screens through the app's own navigation, so they check what the app actually sends.

Today the first test, anOwnerGrabsAnOrderWithAVehicleAndFindsItAmongTheReservations, walks the whole path. It opens the freight screen from the main screen's 货源 tile, waits for the 块煤 row in AllGoodsPageImpl's recycler, clicks it, and starts GoodsDetailActivity from the intent the freight screen fired. It then waits for "货源编号：HY20241", clicks goods_detail_qiangdan_btn, and starts OrderGoodsActivity from whatever the detail screen fires. The other two tests skip all of this. aBidNeedsAnAmountAndAVehicleBooksAGoodsSourceOnce uses the orderScreen helper, which builds an intent by hand. That intent carries goodsSrcId, publishId, IS_BAD, vehicleQueueId, joinOrSelect (chosen from whether fleetId is empty) and type "1". The fleet test builds its GrabGoodsSelectVehicleQueueActivity intent by hand too.

That is the weak spot. The hand-written extras are my guess at what the detail screen sends, not what it really sends. If GoodsDetailActivity renamed a key, changed the bid flag, or routed a fleet goods source to another screen, these tests would still pass. The hand-built fleet intent also lacks vehicleQueueId and joinOrSelect, which orderScreen does set. Whether the fleet screen needs them still needs a look.

So I'll pull the first test's navigation into a small helper. It takes the MainActivity and the goods name shown in the list and returns the intent the 抢单 button fires. Each test starts whatever activity it expects from that intent: OrderGoodsActivity for 块煤 and 精煤, GrabGoodsSelectVehicleQueueActivity for 原煤. Returning the intent, not a started activity, keeps the helper neutral about where 抢单 leads. Deciding that is the detail screen's job, and it is exactly what the fleet test should check. I could keep orderScreen and only add the navigation to the fleet test, but then the bid test would still skip the detail screen, which misses the point. orderScreen then has no callers and goes away.

The detail screen check has to be looser. The first test waited for "HY20241", which belongs to 块煤 alone. The helper serves three goods sources, so it waits for the prefix "货源编号：HY", which only shows the detail screen has loaded its data. I'm assuming 精煤 and 原煤 have seeded goods numbers starting with HY, matching the G2 and G3 records the old intents pointed at. That needs confirming against the fake backend's data. The tests need the MainActivity back from logIn, so the bid test keeps it in a local, and the fleet test can pass logIn straight into the helper.

There is one edge case in the bid test. It opens the order screen a second time for the same goods source, after the first order has finished. Going through grab again opens a fresh freight screen and detail screen from main. That should work as long as WaybillTest.freight can be called twice on the same main activity and AllGoodsPageImpl.instance points at the newly created page. If instance is a static that is set per page, the await on the row could hit the old page, so I'll check how it is assigned. nextStarted on the new freight and detail screens should return their own newest intents.

The assertions stay as they are. 陕A20001 is picked first. After it books 精煤, 陕A20002 is picked. 秦川车队 shows 150.00元/车. What gets stronger is the path: each assertion now also shows that the list row, the detail screen and the 抢单 button deliver a working intent to the screen that follows. The fleet test, in particular, now shows that the detail screen routes a fleet goods source to the fleet-choice screen.